Refreshing a station's playlist while a track is playing leaves the audio service on its old playlist. The service should get the freshly expanded playlist and stay on the track it is playing, so the playing item and the displayed list stay in step.

When the service holds a playlist that is not the activity's own, the station activities first ask whether it is that same list. If not, they check whether the newly loaded list is compatible before handing it over and carrying the current index across. In most of them both checks use `matches`, which is probably a strict comparison. A freshly parsed and expanded list then never qualifies, the code returns early, and the service keeps its old list. `Radio91814` has the opposite mix-up: it uses `isSamePlaylist` for the first check. The right split seems to be `matches` for "is this the activity's own list" and `isSamePlaylist` for "is the new list compatible". I will apply that split in every activity, since they share this block.

The existing test `refreshExpandsAndSavesThePlaylist` refreshes without selecting a track, so the index handover never runs. I will first click the `FILE` row and settle, then refresh. After that I will assert with `assertSame` that `row(FILE)` is the service's current item. That one check covers both points: the service got the new list, and the index landed on the right track.